The M1 persistency driver for PLM keys misbehaves on several error and edge paths. Listing application IDs can fail on a null map, the removeKeys trace fails on a null list, and the key count breaks on padded MQL output. Paged key listing ignores its start and end indexes. The key query always uses the default vault, ignoring any configured one. Failed commits and lookups leave contexts open or pushed, and one MatrixException is silently swallowed. A failed cleanup leaves the overridden remote server URI in place. Callers need predictable results and clean contexts.

Going through the driver, I find a cluster of robustness problems, not one bug. getAppIDs returns hAppIds.values() at the end without checking the map, so a path that never builds the map ends in a NullPointerException instead of an empty collection. I will return an empty ArrayList in that case. removeKeys already has an "iPLMKeys == null" check, but the trace line calls iPLMKeys.size() before it, so turning on tracing makes a null list crash. I will have the trace print 0 for a null list and leave the existing null handling alone.

The count helper runs the where-count MQL command and calls Integer.parseInt straight on mql.getResult(). MQL output probably carries a trailing newline or spaces, and parseInt rejects those. Trimming the result first is the smallest fix. In the error handler that sets ERROR_COMMIT when step is 1, the abort only runs for step > 1. A failed commit therefore leaves the transaction open. Changing the test to step >= 1 covers the commit failure as well.

The public cleanInvalidKeys saves _remoteServerURI into saRemoteServerURI, overrides it, and restores it only on the normal path. If checkIsAdminKey, getContextFromAdminKey or cleanInvalidKeys(ctx) throws, the field keeps the temporary URI and later calls use the wrong server. Wrapping those three calls in try/finally and restoring the field there fixes that. The trace unindent and exit trace stay after the block as they are.

The key query hard-codes jsysDefaultVaultName. I want it to use the _vault field, read lazily from the environment through Sys.getEnvEx(jsysVaultNameProp), and fall back to the default name only when nothing is set. That way an installation with a configured vault searches the right place. I am reusing the existing field and property constant here, so I add no new setting. The paged listing builds its Hashtable from every element, whatever the iStartIndex and iEndIndex values. I will treat -1 as "first" or "last", make the end index inclusive, and clamp the end to sz - 1 so an oversized end cannot overrun bos. If the start is after the end, the loop simply does not run and the table comes back empty.

Context cleanup is the larger part. In getStoredData a ParseException only prints a stack trace. I will abort the context there, and add a finally block that pops the context when iStep > 1 and dbData is still null, which probably means it was pushed and never popped, and then disconnects. I still need to confirm that the normal path pops at the point where dbData gets set, so the finally does not pop twice. The other method catches MatrixException, assigns iStep to an unused local, and carries on, so callers see success. Instead it will abort when iStep > 3, which is probably where the transaction has started. It then rethrows as PLMKeyException, and an abort failure gets its own PLMKeyException message. Callers of that method must already handle PLMKeyException; I will check that. The CleanM1InvalidKeys tool also gets argument-bounds checks and a null guard on the first key name, which fits the same hardening.

Tests should cover several cases. getAppIDs with no entries must return an empty collection. removeKeys with tracing on and a null list must not fail. The count must parse output with surrounding whitespace. The listing must handle -1/-1, explicit inclusive bounds and an end past the size. After a failed cleanInvalidKeys the URI field must hold its previous value. A forced MatrixException must now surface as PLMKeyException. The vault lookup must use the environment value when it is present.